The login screen and its sibling fragments no longer build against the current base fragment and preferences manager. They need to compile again, keep their dependency injection, and behave as before. That covers the saved-token shortcut, the first-run reset of preferences, and back closing the activity.

LoginFragment is marked @AndroidEntryPoint but extends BaseFragment directly. That relies on Hilt's build step to swap the superclass. I'll extend the generated Hilt_LoginFragment instead, which is the explicit form Hilt accepts. Its base is still BaseFragment, so nothing else in the class hierarchy changes. VerifyFragment, SelectCountryFragment, SearchAllDealsFragment and the new SignUpFragment get the same treatment.

PreferencesManager now exposes getter-style accessors, so Kotlin sees them as properties. That means isNew() becomes isNew, getMobileNumber() becomes mobileNumber, and setCountry becomes a country assignment. BaseFragment's members are now getter functions (getBaseViewModel, getProgressBar and the skeleton builders), so subclasses override those. The trailing lambda passed to onBackClick goes inside parentheses. The reason is unclear, but it probably resolves the call against the base signature.

The logic stays the same. With a non-blank token and isNew true, clearAll runs and the user stays on the login screen. Back still hides the keyboard and finishes the activity. Tests should pin down both of these.